The widget test helper that runs the update service waits by polling the "showLoading" preference and then sleeping a fixed extra 20 ms. This is timing-dependent and can be flaky. It should wait for a definite signal that the service has finished its update work.

Right now the helper starts UpdateWidgetService through Robolectric. It then loops up to 500 times, sleeping 10 ms each time, for as long as the "widget_preferences" flag "showLoading" stays true (the default when unset). After that it sleeps another 20 ms before idling the main looper. The extra sleep is there because the flag probably flips before the service has finished its update broadcast. That means the helper is guessing how long the rest takes. A slow machine can break the guess, and a fast one wastes time.

The service stops itself right after it sends the update broadcast. So the shadow application's getNextStoppedService becoming non-null is a better completion signal than the preference, and the fixed sleep can go. I keep the same bound of 500 iterations so a hung service still cannot block forever, and I still idle the main looper afterward so the broadcast gets delivered. One thing still needs a look: the service probably has to stop on the error and offline paths too. Otherwise widget tests that hit those paths would wait out the whole bound. The existing widget assertions, run after this helper, should keep passing without any sleep.